The help screen spells its text anchors as Graphics.LEFT | Graphics.TOP, while the other renderers are moving to plain numeric anchor and colour values. We want one consistent style across the drawing code, and help text must still render exactly as it does now.

HelpScreen's line drawing checks for a full-width '#' at an index greater than 0. If it finds one, it draws the text before it, then the icon, then the rest of the line at textX, which is the icon position plus the width of the full-width character. Otherwise it draws the whole line. A '#' at index 0 takes the plain path. All three drawString calls pass Graphics.LEFT | Graphics.TOP. In MIDP that is 4 | 16, so writing 20 selects the same anchor and nothing moves on screen. I'm using the literal rather than a shared named constant because the other renderers, such as NumberRenderer, the record list and the tab painter, are going to literals too (17 for HCENTER | TOP, 24 for RIGHT | TOP). A constant would bring back the mixed style.

The icon call between the two text draws probably has its own anchor, which I still need to check for the same spelling. This is a pure spelling change, so the useful test is behavioural. Help lines with and without an inline '#', including one starting with '#', should lay out the same as before. No drawString call should throw IllegalArgumentException, and 20 is a valid anchor.